Toasts across the app (BaseActivity, BaseFragment, LogUtils) are moving from plain Toast to Toaster. Tests that check the latest toast's text must keep passing after that switch. Toaster probably shows its message through a styled view rather than as plain text, so those checks would break.

Today every test reads the toast text with ShadowToast.getTextOfLatestToast(). Some tests poll it inside TestBackend.idleUntil, others assert it directly. That only works when the toast was made from text via Toast.makeText. Toaster probably builds its toast with a custom view, so the text getter likely comes back null. The message would then sit in a TextView inside that view, and I am assuming that TextView has the id android.R.id.message. I should confirm that against Toaster's style.

Rather than repeat the lookup in each test class, I'll add one toast() helper on TestBackend. It returns the text-of-latest-toast when there is one, and otherwise falls back to the latest toast's view, finds the android.R.id.message TextView, and returns its text as a String. If neither exists it returns null. AddressCertFavouriteTest, MineFlowsTest, AccountScreensTest, ComicsTest and CouponScreensTest then call TestBackend.toast() and drop their ShadowToast imports. Their existing expectations, such as "验证码错误" and "领取成功", should hold unchanged and serve as the check.